Calling stop() on the monitor player more than once releases the same already-released player again and fires the onStop callback each time. Entering fullscreen also leaves a dead player reference behind. After stop, the player should be treated as gone, so that repeated stops do nothing and callbacks fire only once per real stop.

Right now stop() checks mEZPlayer for null, then calls stopRealPlay() and release(), shows the progressBar and calls callback.onStop(). It never clears the field, so every later call runs the whole sequence again on a released player. The existing comment even admits this. startFullscreen() has the same habit: it stops and releases mEZPlayer but keeps the reference. Further down it tests mEZPlayer != null to decide whether to call play(), and that test only works because the stale reference survives. The fix is to null the field right after release() in both places. If I only do that, though, the fullscreen play check would never pass. So I capture whether a player existed into a local replay flag before tearing it down, and test that flag instead.

Edge cases: play() probably recreates the player when the field is null, but I still need to confirm that. Other methods that touch mEZPlayer without a null check need a look too. A test should call stop() twice and assert onStop fires once. It should also check that fullscreen with an active player still triggers play().